In the parking list, a shop with no parking records sometimes shows another shop's records. This happens when its row is reused while scrolling. A shop with an empty or missing record list should show no child rows at all, so that users are not shown wrong amounts.

In onBindViewHolder the adapter gets parkRecordItemList for the position. It clears holder.llParkAmount only inside the branch where that list is non-null and non-empty, and then inflates one item_park_child_view per record. When the list is null or empty, nothing runs. A recycled ViewHolder therefore keeps whatever child views the previous shop left in llParkAmount. The existing comment already says the rows are rebuilt on every bind, but the clear only happens on one path.

The fix is to call removeAllViews unconditionally, before the null/size check. That way every bind starts from an empty container, and the loop only adds rows when there are records. I could add an else branch that clears, but hoisting the call is simpler and covers both cases. I'll also update the comment to mention the empty case. A test should bind a holder with records, then rebind it to a position whose list is null or empty, and assert that llParkAmount has zero children.